Two tests in AddVideoActivityTest repeat the same setup word for word. Each writes a 1000-byte clip.mp4 into the cache directory, launches AddVideoActivity with that path, and clicks the upload button. The copy-paste makes the tests harder to read and means any change to how a clip is staged has to be made twice. I want that setup written once and shared, so each test shows only its own configuration and assertions. What the tests check and how they behave should not change.

Right now each of the two upload tests does the same four things inline after its own preference and Constant.init setup. It creates clip.mp4 under context.getCacheDir(), fills it with 1000 zero bytes through a FileOutputStream, builds and sets up AddVideoActivity through Robolectric with a "path" extra, and calls performClick on btnUpload. After that, the first test asserts the button is disabled and idles until it is enabled again. The second test idles until it is enabled, then checks the activity is not finishing and that no activity was started. The same kind of tidy-up is happening elsewhere: the Realtime Database reset moves into TestSupport, and the PlayVideoActivityTest setup moves into a helper.

I'll add a private static helper that takes the Context, writes the clip, launches the activity, clicks upload and returns the activity. It declares throws Exception to match the file I/O. The click belongs inside the helper, because both tests click right after launch. Putting it there also leaves the first test's assertFalse(upload.isEnabled()) reading the state straight after the tap, exactly as it does today. Each test still looks up btnUpload for its own assertions.

A TestSupport-level helper would be more general, but nothing outside this class needs an upload clip, so keeping it private here is enough. Order matters: the helper runs after the preference and Constant.init setup in each test, so the base URL configuration still applies before the activity starts. No new assertions are needed. The existing tests passing unchanged is the check that the behaviour is the same.